The TTS JS bridge handlers (init, play, pause, resume, stop) send error codes back to the web page as bare integer literals: -100 for a missing required argument, -101 for a bad TTS config value, and -102 when init was never called. The same numbers are copied across several handlers. Their meaning lives only in comments, and a slip would go unnoticed. I want every handler to report these errors through one named, shared definition of the codes. The page must keep receiving the same numeric values, so nothing on the JS side breaks.

Right now each handler calls TtsKnbBridge.replyError with a hard-coded number. JsTTSPlayHandler has the most call sites. It returns -100 when tts_params is absent or when appKey, secretKey or text is empty. It returns -101 for an empty voice_name, a speed or volume outside 0 to 100 (both ends inclusive), a sample rate rejected by TTSSettings.INSTANCE.checkSampleRateConfig, and any audio type other than the exact string "pcm". It returns -102 when TtsKnbBridge.isInitialized() is false. The stop, pause and resume handlers each repeat the -102 check, and the init handler repeats -100. The numbers only mean something because comments next to them say so.

My plan is to route these through named constants on KnbErrorCode: PARAM_LESS_ERROR for -100, PARAM_TTS_CONFIG_ERROR for -101, and NO_CALL_INIT_ERROR for -102. I still need to confirm that KnbErrorCode exists with exactly these values, or define it with them. The web page compares the raw numbers, so the values must not move. I'm choosing a shared constants holder over per-handler private constants, because the duplication across handlers is the real problem. I'm also not changing replyError to take an enum. That would reach further into TtsKnbBridge, and it would risk changing what the page receives.

This is a pure renaming, and behaviour must stay identical. That includes the order of the checks. In the play handler, TtsReporter.reportPlay still runs before the null tts_params reply. The init check still comes before the empty-argument check, so an uninitialized bridge answers -102 even when arguments are also missing. The message strings stay the same, including the sample-rate message that lists TTSSettings.INSTANCE.getSampleRateList(). I'll update the play, init, stop, pause and resume handlers together so that no literal is left behind. Afterwards I'll search for any remaining -100, -101 or -102 near replyError. The existing comments that cite the raw numbers can stay, since they document the wire value.

Tests should pin the mapping from each error condition to its numeric code rather than to the constant name. Specifically:
- a missing tts_params gives -100
- an empty text gives -100
- an uninitialized bridge with missing arguments gives -102
- a speed of 101 gives -101, while 0 and 100 pass
- "PCM" in uppercase gives -101
- an unsupported sample rate gives -101
- stop, pause and resume before init each give -102
- init with an empty appKey gives -100

A separate assertion should check that the KnbErrorCode constants equal -100, -101 and -102.